The dashboard pager screen doesn't build. Its fragment reads the view model's analytics tracker, localization SDK, credential preferences and session store, but those dependencies are private. The view model also has nowhere to hold the selected page, the resolved locality or a location-loading flag.

DashboardPagerViewModel takes analyticsEvent, localizationSdk, credentialPreferences and appVersionProvider as private constructor properties. DashboardPagerFragment needs all four: it flushes analytics on setup, sets crash-report keys from the user id, builds the banner and subscribes to language changes. It refers to them by names that don't exist on the view model. I'll point the fragment at the real property names and turn those four parameters into public vals. I could add a small forwarding method for each use, such as a flush wrapper or a userId getter. That would keep the view model more closed, but initBanner passes the whole objects along, so wrappers wouldn't remove the need to expose them.

I'll also add three MutableLiveData fields for the screen's location flow and paging state. They are selectedPosition, locality (nullable, since a lookup can fail) and isLocationLoading. None of them gets an initial value, so observers see nothing until a value is posted. The fragment's onAttach reads secondaryRemoteConfig, and I still need to check that the view model really exposes it. A test should confirm that the exposed properties are the injected instances and that the new fields start with a null value.